The Event model exposes its event type and its linked contact through two fields with unclear names, EventType_2 and Person_2. Every caller that sets an event's kind or reaches the owning person has to use these names: the Facebook sync screen, the main list and the reminder loader. This makes the code hard to read and easy to misuse. I want these fields to have plain, descriptive names that say what they hold, applied consistently across the project. Behaviour must not change: events still get the same types, icons and birthday updates as before.

In the Facebook sync activity, building a new event from a SyncItem assigns the Google contact to Person_2. It then sets EventType_2 to Birthday, Anniversary or GMail_Custom depending on si.dateType. After storing a birthday item, it writes FirstOccurence back into Person_2.BirthdayDate so later matching sees the new birthday. The update path also copies the date back into Person_2.BirthdayDate. The path that creates an app-side event sets EventType_2 to Event. The "_2" suffix tells a reader nothing. The same fields are read throughout MainList and Reminder: icon selection, merging of same-date Birthday/Anniversary rows, deletion, and the type switch that filters events. So the name is a steady readability cost.

I'm renaming the fields on Event to type and person rather than adding accessor methods. The codebase already assigns public fields directly, for example showCounter, ShowZodiac, Title and person_id. Getters would be a bigger, inconsistent change for no behavioural gain. Since these are public fields, every reference must change in the same pass or the build breaks. That covers this activity, MainList, Reminder, and probably other places the Event class is used, such as notification or widget code, which still need a look. Serialization deserves a check: if anything persists Event by field name through reflection, renaming could silently drop data. Database storage appears to go through explicit methods like storeEventData, so this is probably fine. At the same point I'm replacing the literal action cases in the other sync screen with the SyncPerson constants, which is the same kind of cleanup.

No logic should move. A test should confirm that a synced birthday still ends up with type Birthday and with the person's BirthdayDate equal to FirstOccurence. Anniversary and custom items should keep their icon keys, and deleting a Birthday should still clear the linked person's BirthdayDate.